The calls to broadcastError in this playlist manager service are cluttered with explicit (String) casts on null arguments. This happens in the load, expand and save failure paths, and in the cancellation paths. The casts read as if they were resolving some ambiguity, but there is nothing left for them to disambiguate, so they only add noise and make readers stop and wonder why they are there. These call sites should pass plain null, in the same style as the sibling playlist manager services, and the broadcast error behaviour must stay exactly the same.

Today every failure or cancellation branch in onHandleIntent, and both error exits of the save routine, call setStatus with the matching PlaylistStatus and then broadcastError. Wherever the file name or playlist id is unknown, the call passes (String) null, and in the empty-current-playlist branch of expand it passes (String) null for both arguments. A cast like this is normally needed only when broadcastError has more than one overload that a bare null could match. My reading is that broadcastError now has a single two-argument form taking strings, so the casts are leftovers. I still need to confirm that against the method declarations before I rely on it.

That check decides whether the change compiles. If a second overload still exists whose second parameter is some other reference type, a bare null there becomes ambiguous and javac rejects the call. So I will look at every broadcastError signature in the class, not only the one I expect. I also won't invent a typed local or a helper just to avoid writing null. The plain literal is the clearest form once the call has only one target.

Runtime behaviour should not change at all. The same null values reach the same parameters. The setStatus call still runs before each broadcast, and the early returns stay where they are. The only real edge case is the compile-time ambiguity described above. Nothing about intent extras or the order of status writes is touched.

The sibling PlaylistManager services get the same cleanup so the style stays consistent across them. A couple of them also fix doc comments that name the wrong method, but that is separate from this class. For verification, a clean build is the main proof. Beyond that, a test worth having drives the load path with an empty file name, the expand path with no current playlist, and a failed save. It should assert that each one sets the expected error status and sends an error broadcast whose file name and playlist id extras are null, or carry the id, exactly as before.